Several Robolectric tests each carry their own private copy of the same helper that pumps the main looper until a condition holds or a timeout passes, and the copies differ slightly in signature. I want one shared helper that all these tests use, so the waiting behaviour stays identical and fixes happen in one place.

Today OrderDetailAndHistoryTest defines a private idleUntil that loops until done() is true or 10_000 ms have passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between checks. AutopayListTest, BillVerifyTest, ExternalPaymentsTest, RateViewModelTest and DocumentsTest carry near-identical copies. AddRequestTest's copy also takes a millis parameter with a default of 10_000. The waiting is needed because the data calls answer on other threads, so the test has to keep draining the main looper until the view model's state settles.

I'll add a top-level idleUntil(millis: Long = 10_000, done) next to DataLayerFixture in ru.ds24.data_repository. Those test modules already import DataLayerFixture from that package. I'm taking AddRequestTest's signature because it is a superset: callers that pass only a trailing lambda keep the 10 s default. Each test then imports the shared function and drops its local copy. Where Looper and shadowOf were used only by the helper, those imports go too. In RateViewModelTest and DocumentsTest I still need to check whether those imports become unused. The behaviour should stay the same, and the existing tests passing unchanged is the check.